Two resource-handling problems need fixing. When a culture-specific resource set such as de-DE lacks a key, ResourceManager.GetString should fall back to the invariant base value instead of giving nothing. Also, a ResourceWriter or ResourceReader given an absolute file path should use that exact file, not some other location. Without these, localized lookups silently fail and temporary resource files are misplaced.

The existing test checks that "greeting" resolves to "hello" for the invariant culture and to "hallo" for de-DE, and that a missing key gives null. It never checks a key that exists only in the base "Core1Strings" set. The lookup probably stops at the first culture-specific set it finds. It should walk up the culture chain to the invariant set before returning null. I'll assert that "only" comes back as "base" under de-DE. This needs an "only" entry in the base resources and none in the German one, and I still need to check that the resource data really contains that. The null for "missing" must still hold after the fallback.

For paths, I suspect the writer or reader treats every name as relative to some resource root. To pin this down, I'll write a resource to a File.createTempFile path with ResourceWriter and then call Generate and Close. Then I'll read it back through ResourceReader.GetEnumerator. The enumerator must yield one entry whose value is "hello". The test deletes the temp file afterwards.